The dashboard completed-programme binding, along with its sibling generated-style bindings, no longer lines up with the project's shared click-listener wrapper or its resource ids. It refers to a listener type, a callback interface and a view-id holder under names the rest of the build probably does not provide, so these bindings fail to build and their clicks cannot reach the ClickHandler. They need to match the current listener contract and the standard `R.id` ids, with click behaviour unchanged.

Right now `DashboardCompleteProgramme2Binding` builds a `ZoomClickListener(1, 2, this)`, implements `callbacks.ClickCallback` through an `onClick(int, View)` override, and fills `ID_VIEW_MAP` from `R.ViewIds.rvCompleted` and `R.ViewIds.txtNoCompleted`. The listener class in the `zoomApp.ui` package is probably now `ClickListener`. It seems to expect its owner to implement its nested `Listener` interface and to receive clicks through `_internalCallbackOnClick`. Android view ids live in `R.id`, so the `R.ViewIds` lookups probably do not resolve. The override name is unusual, but it is the method the wrapper calls, so the binding has to use it.

I am aligning the binding with that contract instead of adding an adapter shim or keeping an extra `onClick`. A shim would keep two callback paths alive across every binding. The same rename has to land in `DashboardStartedProgramme1Binding`, `CommunitySearchPostLayoutBinding`, `DashboardProfileSectionBinding` and the other bindings that use this pattern. The callback id 1, the second constructor argument 2, and the map slots 2 and 3 stay exactly as they are. The body that copies `item` into a local and null-checks it before calling the handler also stays. The existing comment that says "onClick ignores the id" still uses the old name, which is harmless.

A test should inflate this binding, perform a click on the completed icon, and check that the `ClickHandler` set as `item` receives it. With `item` null, the click should do nothing. The `rvCompleted` and `txtNoCompleted` views should also resolve to their expected slots.